The production interpreter test fails when it runs against a topic or data store that an earlier run left populated. It asserts that the invalid-customer error counter is exactly 1, but leftover actions from previous runs also bump that counter. The test should check only this run's effect, so it passes reliably on reruns.

Right now the test acts out several subscriptions: chrome twice, firefox once, and one for an unknown customer. It then asserts that `ProductionDataStore.counter("addSubscriber.invalid_customer_error").getCount` equals 1. The counter lives in a shared data store, and the topic may still hold actions from an earlier run. Those get processed first, so the absolute count can already be above zero, or can climb while this run is going. Asserting an absolute value therefore makes the test depend on history.

I'll take a baseline instead. After the first chrome subscription, I wait with `eventually(90)` until `handlers(chrome)` is non-empty. Since actions are consumed in order, that means everything left over has been consumed. I read the counter at that point and assert baseline plus one at the end. Resetting the counter is the other option, but it would be racing the leftovers still being consumed. The wait has to come before the unknown-customer subscription. Otherwise that subscription's own error might land before the baseline is read.